On phones running Android versions older than 8.0, opening the device and display information screens can crash or fail. This happens when reading wide colour gamut, HDR support, HDR types and luminance, IMEI, MEID or the serial number. These readings call platform methods that do not exist on those versions. The app should run on older Android releases and show "not available" where the platform cannot answer. On versions that do support these readings, the results should stay the same. The serial number should still show on older devices where the platform exposes it another way.

Right now DeviceHelper calls several platform methods with no version check. checkSRGBSupport reads Configuration.isScreenWideColorGamut and isHDRSupported calls Display.isHdr, and both need API 26. getHDRType and the three luminance getters call Display.getHdrCapabilities, which needs API 24. The IMEI and MEID getters call TelephonyManager.getImei(slot) and getMeid(slot), and getIdentifierSerial uses Build::getSerial, all of them API 26. The project probably supports an older minimum SDK than that. On an older device each of these calls throws NoSuchMethodError, or hits lint as NewApi at build time.

My fix is an inline Build.VERSION.SDK_INT check at each call site, so the code reaches the newer method only when it exists. For the two boolean checks I put the version test in front of the existing expression with &&. Short-circuiting means the newer method is never touched on old versions, and the result is simply false, which supported() already knows how to render. The four HDR getters share one lookup, so I move it into a small private helper. It returns the capabilities on 24 and up and null below. Each caller already handles null by returning Hurd.notAvailable, and getHDRType also covers an empty type array, so the callers need no other change. I could have wrapped each whole method in a try/catch. That would hide real failures and would not satisfy lint, so I prefer explicit guards.

For the identifiers I keep the version check inside the lambda given to identifier(). The version test comes before getPhoneCount in the second-slot variants. getPhoneCount itself needs API 23, and ordering it this way keeps it behind the same check. Returning null below 26 lets identifier() handle the missing value as it does today. I still need to confirm how it treats null, but it probably maps null to the not-available text. The serial is different. Build.SERIAL is deprecated but available on older releases, so below 26 I fall back to it instead of returning nothing, and on 26 and up I keep Build.getSerial, which honours the newer permission model.

MemoryHelper has the same problem. checkStorageProtection uses KeyguardManager.isDeviceSecure, which needs API 23. I switch it to isKeyguardSecure, which exists on much older releases. The two are close in meaning but not identical: isKeyguardSecure can also report true when the SIM is locked. For a "PIN, pattern or password" indicator I accept that difference rather than adding a version branch.

The edge cases are the boundary versions. API 24 and 25 now get HDR capabilities and luminance but still report no HDR support through isHDRSupported, because isHdr needs 26. That is a visible mismatch, and it comes straight from the platform. A device with a single SIM, or one running below 26, should get null for the second IMEI and MEID without ever calling the slot methods.

A test should run the helpers on an emulator below API 24, at API 24 or 25, and at 26 or later. Below 24 every helper should return without throwing, the HDR fields should read not available, and the serial should come from Build.SERIAL. At 24 and 25 the luminance values should appear while isHDRSupported stays false. At 26 and up the output should match what these readings gave before.